The `isSelected` parameter of `MyBundleCategoryPage` is misleading. It actually carries whether the home button was just pressed again, and that value is passed straight through as `homeButtonPressed` and `selected` to the child screens. Rename it so it says what it means and pairs clearly with `onHomeButtonPressConsumed`.

Right now `MyBundleCategoryPage` takes `isSelected: Boolean` next to `onHomeButtonPressConsumed`. It forwards that value as `homeButtonPressed` into the interests content (paired with `onReselected`) and as `selected` into `NewsFeedScreen`. Both uses treat it as a one-shot "home button was re-pressed" signal that the child consumes through the callback. Tab selection is tracked separately, through `pagerState.settledPage == page` as `isTabVisible`. So the name `isSelected` invites confusion with page or tab selection. I'll rename the parameter to `homeButtonPressed` to match the downstream name and the consume callback.

This is a pure rename with no change in behaviour. The value still flows to the same two places. Callers of `MyBundleCategoryPage` that pass the argument by name as `isSelected =` will fail to compile, so I need to check them and update them. Positional callers are unaffected. I'm leaving `NewsFeedScreen`'s own `selected` parameter alone to keep this change scoped to this composable. There's no new logic here, so existing UI tests should pass without changes.